The course screens are spread across overlapping helper classes. Word-list loading, localization and text sizing sit in one course helper, while the sibling course and quiz screens are moving to a single shared word-data helper. The V3 course screen also has its own sound-load listener even though the other screens share one. Please move the V3 course screen onto the same shared word-data helper and shared sound listener so the duplicated course-specific ones can go. Nothing the user sees should change: text sizes, word sets, localization and sound effects must stay exactly as they are.

Right now VCCourseV3 calls CourseHelper for five things. It sizes the word text and the multiple-choice buttons in updateTextSizes with wordTextSize and optionTextSize, driven by largeText, usesPhonetics and romanHidden, and sizes the sentence text with sentenceTextSize using the extra argument 5. When wordType is 4 it loads a word set with loadSet(this, "z_course_v3", setName). Whatever list it ends up with, it passes through localize with keyLanguage before WordItem.parseItems. In onResume it also gives the SoundPool a CourseLoadListener(this, 4) as its load-complete listener.

The other screens are being moved onto data.WordData for loading and reading course files. VCCourseV1 and the quiz screens already use app.ui.SoundLoadListener. VCCourseV3 is the one left depending on CourseHelper and CourseLoadListener, so those classes can't be retired while it still calls them. The simplest fix is to point these calls at the shared classes with the same method names and arguments. That keeps every call site in this file the same shape and makes the switch easy to check.

I'm not keeping a thin CourseHelper that forwards to WordData. A wrapper would leave two names for one behaviour, and that duplication is the thing being removed. I'm also not copying the sizing logic into updateTextSizes, even though the hint size is already computed inline there. The word, option and sentence sizes are shared with other screens and should stay in one place. The inline hintSize branch isn't part of this move, so I'm leaving it alone.

Before switching, I need to confirm that WordData has wordTextSize, optionTextSize, sentenceTextSize, loadSet and localize, and that each matches the CourseHelper version. That means the same parameter order and the same return types: int sizes, and lists that WordItem.parseItems accepts once wrapped in a new ArrayList. If any of these haven't been moved into WordData yet, they have to be moved there as part of this work. The listener has a similar question. CourseLoadListener took a selector of 4, and I still have to check that SoundLoadListener's constructor accepts (Activity, int) and that case 4 goes to this activity's load-complete handling. The other screens may pass different numbers, so a mismatch there could quietly break sound playback after correctSoundId and wrongSoundId are loaded.

For edge cases, the text sizes have to stay the same for all eight combinations of largeText, usesPhonetics and romanHidden. The sentence size must also match with the fixed 5. The loadSet path only runs when wordType is 4. The level-based branches and the shuffling in between don't call the helper, but their results still go through localize, so localize has to behave the same for every wordType, including 5 and 6. Once nothing references CourseHelper and CourseLoadListener, their imports can go. After that I should search the project for any remaining users before deleting the classes.

Tests should pin down a few things. The WordData sizing methods must return the values CourseHelper returned for every flag combination and for the sentence argument. loadSet for "z_course_v3" with a known set name must give the same items in the same order. localize must produce the same strings for a sample keyLanguage. On the device side, I should check that in VCCourseV3 the correct and wrong sounds still load and play once the pool reports load completion through the shared listener.